Cancelling the Morse character monitor worker does not stop it. Its loop waits on the queue from the generator and then sleeps in small steps until a character has sounded. An interrupt from cancel(true) is logged and then ignored, so the worker keeps running until some later item arrives. Cancelling should end the monitor promptly, whether it is waiting for a character or waiting for one to sound.

In doInBackground, run is checked only at the top of the loop, between items. The take on Morse_gen.msg_mg_to_mcm blocks, and the wait for a character to finish sounding is a loop of Thread.sleep(1) that ends on curr_time. When cancel(true) interrupts the thread, both catch blocks only log the InterruptedException and carry on. The interrupt flag is cleared and nothing records the request, so the loop goes back to blocking. The small sleep helper near the top of the class also swallows interrupts.

I could check isCancelled() at the top of the loop, as the side tone worker will do. But that check alone would not return a thread that is blocked in take. The better fit is to treat the interrupt itself as the stop: set run to false in both catches, and break out of the 1 ms loop. The existing check at the top then finishes the worker through its usual path. In the sleep helper I restore the interrupt status rather than drop it.

After an interrupt in take, rec_gen may still hold the previous item. That should not matter, because that item has already sounded, so the inner loop ends at once and the top check then ends the loop. A test should cancel an idle monitor and check that no doInBackground frame of MorseCharMon remains. It should then queue a character with the end of play set far in the future, cancel while the monitor waits, and check again that the worker ends.